When a second PIN is issued, the downstream screen state should first see loading and then the result, the same way other card-PIN calls behave. Today the service collector goes through a separate intermediate flow. The mapping collector should receive that loading-then-result sequence directly.

Right now `ServiceFlowCollector.collect` casts `gateway.quaveToRepository` to `PinIssuer` and calls the member `issueSecondPin(request.cardNumber)`. That returns a flow, which it then collects into `MappingCollector(downstream, request)`. `app.cardpin3` already has an `issueSecondPin` that takes the collector and the card number and drives the emissions itself: loading first, then the result. That is probably the shared path the rest of the PIN code relies on. I'd rather call it than keep collecting an intermediate flow here, where the loading step depends on what the member flow happens to emit.

So I import the extension and pass the `MappingCollector` straight in, along with `request.cardNumber`. I keep the `PinIssuer` cast and the same collector construction, so the mapping into `DataState` is unchanged. I also leave a short comment that the helper emits loading and then the result. I still need to check that the import resolves to the collector-taking overload and not the member. A test should assert that `downstream` receives a loading state before the mapped result, for both a success and an error from the issuer.